When the index folder goes missing or the index cannot be opened, the index class misbehaves quietly. Writes such as deletes and inserts still report success even though nothing reached disk. Searches on an index that never opened fail instead of returning the documented "no result" value. Closing after a failure can leave the writer open, so its write lock stays held and the index cannot be reopened. Writes should report false when their changes were not committed. Searches should return their usual empty or null result. Close should always release everything it holds.

Today the private `commit()` returns nothing. It logs and swallows every exception, and its own comment says a failed commit never changes the boolean the write methods return. So `deleteByDataId`, `deleteAll`, the other delete variants and the insert path can all report true after `indexWriter.commit()` has thrown, for example because the index folder was deleted underneath us. Callers then believe a record is gone or stored when it is not. I want `commit()` to return whether it succeeded. Each write method's `finally` block should then fold that into its flag with `result &= commit()` (or `delete`/`insert` as the local is named). A write that already failed stays false, and commit is still attempted as before. I keep the swallow-and-log behaviour rather than rethrowing. The write methods already catch `Throwable` and speak only through their boolean, and an exception escaping from a `finally` would break that contract.

`close()` runs commit, writer close, directory close and searcher-manager close in a row inside one try. Its comment admits that a throw at any step skips the closes after it. A failed commit on a lost folder therefore leaves `indexWriter` open and holding the write lock, and a later attempt to reopen the same folder cannot get it. I route the pre-close commit through `commit()`, which logs and does not throw, and then hand the three resources to Lucene's `IOUtils.close`. That call closes every argument, ignores nulls and rethrows the first error afterwards, which the surrounding catch already logs. The order (writer, directory, searcher manager) stays as it is. I prefer this to hand-nested try/finally blocks, which would be longer and easy to get wrong. The null skipping also matters, because an instance whose open failed may have some of these fields unset. If `indexWriter` itself is null, `commit()` catches the resulting error as a `Throwable` and returns false, so close carries on.

On the read side, `acquireSearcher()` can return null, probably when the index never opened. Every search method then calls straight into `searcher.search`. That is likely a NullPointerException, and the catch blocks as documented handle IOException. I add an early return right after acquiring. `queryAll` gives back its empty list, `searchSession` and `searchSessionPage` give back null as their comments promise, the next-page search returns its initial `records`, and `countMatches` returns 0. Returning before the `try` also means the release in `finally` never runs on a null searcher. I extend the method comments and the `acquireSearcher` Javadoc to say a searcher may be missing.

One edge case is a write method whose body already failed: `&=` keeps it false without skipping the commit, so any partial changes are still flushed as before. Another is `close()` on an instance that never opened: `IOUtils.close` skips its null fields instead of throwing on the first one. A third is the paged search, which computes its sort and page bounds before the null check. That work is harmless.

Callers that relied on writes always returning true after a commit error now see false. That is the intended signal, but code that retries or reports on these booleans probably deserves a look.

The test should pin down the full failure sequence. Delete the folder under an open index and assert that `deleteByDataId` now returns false. Open a second instance on the same folder while the first still holds the lock, and assert that `searchSession` returns null instead of throwing. Close that second instance without error. Then close the first; its commit fails, but the writer must still be released. Finally, reopen and assert that `syncRecords` succeeds, which proves the lock was freed.